Resource lookups in the app go through an `AppResources` indirection class, with names like `DrawableIds`, `ColorIds` and `IdRes2`, instead of the generated `R` class. This adds a layer that has to be kept in sync and makes the code harder to read. The code should refer to the project's own `R` resources directly.

In `EmojiSpanBuilder`, the link span loads its icon with `AppResources.DrawableIds.momont_content_link`, passed to `ContextCompat.getDrawable`. The same kind of `AppResources` lookup runs through other classes that change alongside this one: views, adapters and fragments, including ButterKnife `@BindView` annotations that use `AppResources.IdRes2`. The plan is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each nested group to its `R` counterpart: `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `IdRes2` to `R.id`, `LayoutIds` to `R.layout`, `DimenRes` to `R.dimen` and `StringRes` to `R.string`. Resource names and behaviour stay as they are. The span text stays " " + name, the icon stays 14dp and the baseline alignment is unchanged.

One risk is that `@BindView` needs compile-time constants. If `R.id` fields are not final in this module, probably a library module, the annotations will not compile. I still need to check that, and whether any other code uses `AppResources` before deciding whether to delete it. The check is that everything compiles and that the link span still shows the `momont_content_link` icon.